In the cash payment dialog, the rating bars are dropped as soon as the payment request starts, while the dialog is still on screen. If the request is slow, fails, or is retried, the rating is lost. The bars should stay usable until the dialog is actually dismissed.

Right now, in the click handler that starts the payment request, `rating` and `ratingFake` are set to null straight after the call is made. The comment there says none of the callbacks read the bars. But the dialog stays open until one of those callbacks calls `PaymentDialogs.this.dismiss()`. That leaves a window, while the request is pending or after it fails, where anything touching the bars from the still-visible dialog sees null. A retry would probably hit that too.

I'll drop the eager clearing and its comment. Instead I'll null both fields inside each callback that closes the dialog, right after `dismiss()`. One is the path that goes on to `mCommands.syncWithServer`, the other is the one that calls `showCashPaymentDialogSuccessfull`. Paths that don't dismiss keep the references. Since `dismiss()` only posts the close, the fields go null slightly before the dialog is really gone. Whether anything still reads them in that gap needs a look. Any other paths that read the bars while the request runs also still need checking. A test should confirm the bars are non-null while a request is outstanding or has failed, and null after either success path runs.